React page instances get released when the page cache evicts them, but not when an entry for the same page name is replaced, and not when the whole cache is cleared. Those instances leak. Every instance that leaves the cache, whatever the route, should be released the same way.

Right now `pages` is an ordered map whose `removeEldestEntry` calls `z()` on the evicted instance. `z()` is probably a release or destroy step; the name is unclear. Two other paths skip it. In the lookup path, `pages[pageName] = buildReactInstance(...)` overwrites any existing instance for that name and drops the old one silently. In `clearPages()`, `pages.clear()` empties the map without calling `z()`, and the comment there openly says so.

I'll switch the assignment to `put` so I get the previous value back, and call `z()` on it if there is one. In `clearPages()` I'll call `z()` on every value before clearing. Each call is wrapped in `runCatching`, so one failed release can't stop the rest or abort the page build. I'll also update the comment in `clearPages()`.

I'm choosing this over a subclass that overrides `remove` and `clear`, because the call sites are few and it keeps the change small. I still need to check that nothing else writes into `pages` directly.

Tests should cover three things. Replacing a name calls `z()` once on the old instance. `clearPages()` calls `z()` on every cached instance even if one of them throws. Eviction still calls `z()` once per evicted instance.